The find-parking screens drive the bottom sheet through the shared view model using bare integers. Calls to setMapState pass 6 or 3, and a comment has to explain what "6" means. Some names also mislead. In NearbyZonesFragment, the ScreenNavigator is injected as "analyticsTracker", the map-state observer is called an integer observer, and its handler is named as if it handled a search action. The sibling detail screens have the same kind of misnamed navigator field. I want the code to read by meaning so it is easier to maintain, with no change in behaviour.

Right now NearbyZonesFragment pushes raw integers into findParkingViewModel.setMapState. Both onSearchHereClick and resetSearch pass 6, and the search field's touch handler passes 3 when a tap ends. The observer on getMapState is named integerObserver and forwards to onSearchActionDone. That handler clears focus from searchEditText for any non-null state other than 6, as long as the field is initialized. Its comment has to spell out that 6 is the value onSearchHereClick and resetSearch set. The injected ScreenNavigator is stored in a field called analyticsTracker, which says nothing true about its type or role. PoiDetailFragment and ZoneDetailBottomSheet have the same problems. Their close() methods pass 6, and their navigator fields are called mapController and zoneNavigator.

The numbers are bottom-sheet states. The Material BottomSheetBehavior constants already name them: STATE_HALF_EXPANDED is 6 and STATE_EXPANDED is 3. I'll import BottomSheetBehavior and use those constants, so the values passed stay the same and behaviour doesn't change. I could add a local enum or our own constants to the view model, but that would just repeat what the library already defines. It would also mean converting wherever the map screen applies the state to its sheet. So the library constants are the lighter and more honest choice.

For naming, I'll rename the observer to mapStateObserver and the handler to onMapStateChanged, and its parameter from actionId to mapState, since it reacts to map state and not to an IME action. I'll rewrite the comment to say "half-expanded" instead of 6. The condition stays exactly as it is. A null state is still ignored, the half-expanded state still leaves focus alone because resetSearch clears it itself, and the isInitialized guard on searchEditText still protects calls made before the view exists. The ScreenNavigator field becomes mainNavigationEventHandler in all three classes so they read the same.

Renaming an injected field touches the members injectors. Each injector writes straight to the field, so NearbyZonesFragmentInjector, PoiDetailFragmentInjector and ZoneDetailBottomSheetInjector must assign to mainNavigationEventHandler. I'll also give their static helpers descriptive names, injectFindParkingViewModel and injectMainNavigationEventHandler, in place of injectFirstDependency and injectSecondDependency. Anything else that calls those static helpers or reads the old field names still needs a look. The same goes for any other setMapState callers elsewhere in the feature that still pass literals.

A test should pin down that search-here, reset and the detail screens' close all set the view model's map state to STATE_HALF_EXPANDED, and that tapping the search field sets STATE_EXPANDED. It should check that the map-state observer clears focus for expanded or collapsed states but not for half-expanded or null. An injector test should confirm that the navigator lands in mainNavigationEventHandler on all three screens.